The stub override of callInternalInit in _StubForkedJavaTaskLauncher takes parameters named arg1, arg2 and arg3. These names say nothing about what each argument is. They should be renamed to describe their roles, matching the clearer names now used in the other stub classes, so the stubs are easier to read and maintain.

Today callInternalInit takes a Class, a second Class and an ExecutableInitializer under the names arg1, arg2 and arg3. When outsideOfConstructor is set, it packs them into an Object array and passes that to myProxy.reify through MethodCall.getMethodCall at overridenMethods[8]. Otherwise it forwards them to super.callInternalInit. Nothing is wrong with the behaviour; the only problem is that the two Class parameters cannot be told apart by name. I'll use baseClassToInitialize, classToInit and exeInitializer, which probably match the parent method's own parameter names. The same kind of rename is being applied across the other stub classes.

This is a rename and nothing else. The parameter types, the order of values in the reify array, the index 8 and the call to super all have to stay exactly as they are. Changing the order would pair the values with the wrong parameters of the reified method. There is no new behaviour for a test to pin down. Compiling the class and running the existing forked-launcher tests should show that nothing changed.